The project no longer builds, because the game canvas refers to members of the midlet, the wardrobe/menu canvas, the text-entry screen and the score-submission screen by names those classes do not declare. Examples are a font, saved name and email values, the new-game reset fields, the submission form's type and fields, and the split score fields. The canvas should use the names those classes actually expose. Splash, new-game reset, score submission, high-score saving and the online score list should then work again against the real members. Nothing visible to the player should change.

Right now the game canvas is written against an older set of member names that the other classes no longer use. It sets its font from `midlet.systemFont`. After the splash progress bar fills, it copies `midlet.textBox.savedName` and `savedEmail`. The new-game reset writes `season`, `hidden`, `year`, `set[]`, `selection` and `budget` on `menuCanvas`. The submit prompt declares its form as a `SubmitForm` and fills `mode`, `step` and `name`, reads `form.midlet`, and reads `textBox.playerName` and `playerEmail`. `regScores` and the fetch routine read `textBox.fields[0]` and `fields[1]`. None of these match the declarations elsewhere, so the build fails.

The cause is naming drift between classes, not a logic bug. The other classes already use a consistent vocabulary, and I can read it off them. The score timer reads `submitForm.submitState` and `sbform.owner`. `WardrobeCanvas` uses `plainSmall`, `hintStep`, `stage` and `state`, and declares `selectedModel`. `TextBoxScreen.saveScores` assigns its own `name` and `email`. So the canvas should follow those names: `plainSmall`, `defaultName`/`defaultEmail`, `name`/`email`, `SubmitScreen` with `submitState`, `attempts`, `playerName` and `owner`, and `dividedString[]`.

I could instead rename the declarations back to the names the canvas expects. But the score timer, the text-entry screen and the wardrobe canvas already depend on the current names, and they are being aligned to the canvas's own fields (`fix`, `nameTextBoxVal`, `theScores`, `record`, `pageNum`, `lines`, `state`, `FashionWeek.screen`). Renaming declarations would spread the breakage further. Fixing the call sites in the canvas is the smaller and consistent move.

The new-game reset needs the most care, because the mapping is not purely mechanical. `year` becomes `stage = 1`, and the wardrobe's `switch(stage)` case 1 shows the opening "Welcome to Fashion Week" text, so that fits. The five `set` slots become `owned[0..4]`. `selection` becomes `selectedModel`, which has to be package-visible in `WardrobeCanvas` for this to compile. The old `budget = 100` becomes `state = 100`, probably so the wardrobe enters its case 100 intro screen. `season` and `hidden` map to `hintStep` and `hintTimer`. `hintStep` is clearly a wardrobe field, but I still need to confirm that `hintTimer` and `owned` exist there with compatible types and lengths.

Other members also need checking against their declarations. On the text-entry screen these are `defaultName`, `defaultEmail`, `country` and `dividedString`. On the midlet they are `submitForm`'s declared type and `plainSmall`. On `SubmitScreen` they are `score`, `attempts` and `playerName`. The form's `append` text and the high-score write into `theScores[5]`/`record[5]` before `saveScores()` keep their current logic. Only the name source changes, to `textBox.name`. The checks on `dividedString[0]` and `[1]` keep their current form. The score timer and the wardrobe canvas change alongside this, and the remaining files that reference the old names probably need the same treatment.

A test should first be a clean compile. Beyond that, I would pin down four things. Starting a new game should reset total score and all outfit and score slots, set stage 1 with nothing owned, and land on the wardrobe intro. Submitting a score should show the entered name, email, country and score divided by ten. A qualifying score should end up in the sorted high-score table under the player's name. And the splash should carry the default name and email into the entry fields.